Two of the shared callback kinds, 13 (building the entry editor's pick-list rows with their selected state) and 19 (putting the selected item and its detail into the settings screen's state), are still parked with the kinds nothing constructs. The editor and settings state, the selected item, the item detail, and an entry's id and name do not yet exist in the tree, so these callbacks cannot be built or tested. I want both to work from the main callback class with the behaviour they already describe. The list of parked kinds, in both places it appears, should then match what remains.

Right now `SwitchLambda` dispatches on `kind`. Kinds 2, 5-7, 12, 13, 16-19, 26-28 and the else branch sit in `SwitchLambdaRest` because they depend on types the tree lacks. Kind 13 casts `first` to a list of `Entry`, `second` to a set of ids and `p1` to `EditorState`. It builds `SelectableEntry` rows and returns a copied `EditorState`. Kind 19 casts `first` to `SelectedItem` and `second` to a `Ref.ObjectRef`, then returns a copied `SettingsState`. Neither state type exists in the tree. `model.Entry` has only `title` and `detail`, so `entry.id` and `entry.name` cannot resolve.

The smallest fix is to add what these two branches need and nothing more. `EditorState` and `SettingsState` get a positional `copy` that honours the mask. `ItemDetail` becomes an empty class, since nothing reads its members. `SelectedItem` becomes an alias of `selection.SelectedItem`, which avoids a second type for the same thing. `Entry` gains `id` and `name`. I move the two branches unchanged instead of rewriting them against new named properties. Their argument order and masks (32505855 and 9215) are what callers already pass, so changing the shape now would risk breaking them quietly. Other places that construct `Entry`, such as the pick-list renderer path, still need a look, because the constructor now takes two more leading arguments.

A few edge cases matter. Kind 13 keeps entry order. It marks a row selected only when `selectedIds.contains(id)` is true, so ids in the set that match no entry are ignored, and an empty list gives an empty row list. Kind 19 reads `detailRef.element` when the callback runs, not when it is built, so a later assignment to the ref is the value that gets copied. A null there is allowed by the `ItemDetail?` cast.

Along with the move, I remove both branches and their now-unused imports (`EditorState`, `Ref`, `Entry`, `ItemDetail`, `SelectedItem`, `SettingsState`) from the rest file. The kind list in both header comments shrinks to 2, 5-7, 12, 16-18, 26-28. Tests should check the a, b, c with {b} example: three rows in order, with only b selected. They should check that the returned editor state holds the new list where the mask says to take it. For kind 19, a test should assign the ref after building the callback and confirm that the later value is the one copied in.